The search box in the registered-user list checks the keyboard's editor action against a bare number, 6, so readers can't tell which key starts the search. The check should name the "Done" action explicitly, keeping today's behaviour, as part of the wider cleanup of hard-coded values.

In ActivityGetUserList, the listener set by edt_Search.setOnEditorActionListener compares actionId to the literal 6. When it matches, it logs "Enter pressed", clears flag_loading_page and resets pageOffsetForRegistreadList to 0 before the new search. Android already defines IME_ACTION_DONE in EditorInfo, and that constant has the value 6. Using it keeps the condition exactly the same while making it say what it means. A project-level constant would only copy a framework value, so the framework one is the better choice. The other files are swapping their own literals, such as font names and access types, for entries in Constant, which is a different kind of value.

The file needs an import of android.view.inputmethod.EditorInfo. Keyboards that send some other action, or IME_NULL with a key event from a hardware Enter key, behave as they did before. A test should confirm that pressing Done in edt_Search still resets the paging offset and starts a new search, and that other action IDs are still ignored.